When a custom collapsing toolbar draws the expanded title, the text area does not match the expanded title view if that view has right or bottom padding. The padding enlarges the area instead of shrinking it. The title should fit inside the view's padded content box.

The code sets up collapsingTextHelper and builds its expanded bounds from the expandedTitle view. For the left and top edges it adds getPaddingLeft and getPaddingTop, which moves those edges inward, and that is correct. For the right and bottom edges it also adds getPaddingRight and getPaddingBottom. Adding padding there pushes those edges outward, past the view. So with any right or bottom padding, the text rect grows wider and taller than the content area. That probably throws off how the expanded title lines up and wraps.

The fix is to subtract the right and bottom padding so all four edges move inward. The result is the usual content rect. Everything else stays as it is, including the offsetDescendantRectToMyCoords call on the parent, since it only maps the rect into this layout's coordinates. With zero padding the bounds come out the same as before. A test should give the expanded title asymmetric padding and check that getExpandedBounds equals the view's content box in parent coordinates.